This is a tidy-up pass over the AppConst helpers. `getCurrentHost` and the launch-tracking code carry temporaries that are used once and thrown away. The Firebase bundle loop iterates over a raw `Map.Entry` and needs a cast to get the key. Behaviour should stay exactly the same. The cleanup matters because these spots raise avoidable IDE and lint warnings.

`getCurrentHost` reads "SELECTED_HOST" from the "user_pref" preferences and stores it in a local only to return it, so I can return the read directly. The same applies where the start time is built. The code takes `System.currentTimeMillis()`, wraps it in a `Date`, and formats it with the Asia/Tokyo `sdf`. A no-argument `new Date()` already captures the current time, so the output is identical: an unpadded hour in Tokyo time, whatever the device zone.

The loop that copies `params` into the Firebase `Bundle` uses a raw `Map.Entry` and casts the key to `String`. `params` is declared as `Map<String, Object>`, so I can type the entry as `Map.Entry<String, Object>` and drop the cast. `getValue().toString()` stays, since the values are `Object`. All values are put as strings via `String.valueOf` where they are numbers, so null values are probably not a concern, though that's worth a quick check. No caller changes are needed. A test only needs to confirm that the same keys and string values reach `logEvent` and that the start hour is still Tokyo-based.